The track selection panel is not hooked up to the playback controller's track state, so its subtitle and audio rows cannot show the available tracks or the current selection. Each row should reflect the controller's real tracks and selection, with subtitles listing text tracks and audio listing audio tracks.

PlaybackController keeps its track state in the *$delegate holders: textTracks$delegate, audioTracks$delegate, selectedTrackId$delegate, selectedAudioLanguage$delegate and selectedTrackLabel$delegate. The panel looks up state under its own names, which the controller does not expose. Those names are also crossed. The panel's subtitle row reads audioTracks and selectedLabel. Its audio row reads subtitleTracks, selectedSubtitleId and selectedTextLanguage. The trap is that audioTracks and audioTracks$delegate look like a pair, yet audioTracks has to point at the text tracks.

I could rename things on the panel side. That is probably a larger change. Instead I'll follow the pattern the constructor already uses for active, ignoreSeek and hasSelectedTrack: public final aliases that hold the same j0_2 instances. Because they share the instances, nothing has to be kept in sync. I'll add a comment recording the swap so nobody "fixes" it later.

A test should check three things. The panel's subtitle row lists the text tracks. Its audio row lists the audio tracks. A selection made through either row shows up in the controller's matching delegate.